The API adapter class does not compile: it declares two static `url(Context, int)` methods with the same signature. I want one way to get an entry's address, used both by the adapter's own requests and by other senders such as providers and the team-photo upload.

Right now there are two `url(Context, int)` methods. The first joins the entry's base_url and path with one "/", trimming trailing slashes from the base and leading slashes from the path. The second, meant for the team-photo upload and MultipartUtility, returns element `[1]` of `prepare(context, id)` and declares `throws Exception`. Java cannot overload on the throws clause alone, so the class will not build. I keep the first version because it only reads the entry and does not build a request. Dropping `prepare` also skips its params and auth work, and I widen its doc comment to name the other senders. Callers that wrap the call in try/catch for `Exception` probably still compile, but the multipart caller still needs a look.

A test should pin down that a base with trailing slashes and a path with leading slashes give exactly one "/" between them. It should also check that the upload path gets the same address as a normal request to that entry.